The erosion method classes set their numeric parameters (total burn area, relief, flow rate threshold, concentration exponent and others) through two shared helper routines in their common base class, one for text input and one for a double value. Those helpers are being given new names in the base class. Every erosion method that relies on them, this debris-flow one included, has to use the new names so the project still builds and parameter setting works exactly as it does now.

Today each parameter in this class has two setters. The public one takes a String, hands it with the matching ParameterValue field to updateStringValue, and returns the int status it gives back. The private one takes a HecDouble and hands it to updateDoubleValue. Most of the private setters return that status, but setConcentrationExponent(HecDouble) is void and drops it. These helpers probably live in AbstractErosion, the superclass, and they are getting new names there. Once that happens, every call site in this class stops compiling. The other erosion methods (UsgsLongTermDebrisFlow, MusleErosion, LosAngelesDebrisFlow, MsdpmDebrisFlow) need the same edit, and I still need to search the project for any remaining callers of the old names.

I could leave the old names in place as thin forwarding wrappers, but that keeps two names for one behaviour and lets the old one spread again. I would rather move every caller to the new names together. The edit is only the method name. Arguments, the synchronized modifiers, the return types and the String/HecDouble overloads all stay as they are, so which overload gets called does not change. I keep the void concentration-exponent setter void and do not start checking its status, because that would change behaviour. A test should confirm that each public String setter still returns the same status for valid and invalid input, and that the matching getter shows the stored value afterwards.